Many injectable classes, such as VehicleConditionDelegateTransformer, are module-internal, so code outside their modules cannot reference them directly. That blocks cross-module use and wiring. These classes should be public. The transformers should also use the item models' current parameter names, sortingOrder and carfaxLocalizedUrl.

VehicleConditionDelegateTransformer is declared internal and takes a SortingOrderProvider. It builds VehicleConditionItem using the named arguments order and carfaxUrl, which it fills from order and it.carfaxLocalizedUrl. TechnicalDataDelegateTransformer has the same visibility and passes order = order to TechnicalDataItem. Other @Inject classes, such as ChatShownTracker, RoomFavouriteRepository and FavouritesV2MutationService, are also internal. That keeps them out of reach of callers in other modules. I am dropping the internal modifier on each one rather than adding public wrapper interfaces, because the constructors are already injectable and only visibility stands in the way.

The item models probably now name their parameters sortingOrder and carfaxLocalizedUrl, so the named arguments in both transformers have to match or compilation fails. The values passed stay the same. I still need to check other call sites of these item models and any tests that build them with the old names. One comment on FavouriteLeadAndyFlowToggle still says the toggle is visible only inside its module, and that becomes stale. A test should confirm that the produced items carry the sorting order and the localized Carfax URL unchanged.